The command listing GUI, like the condition and voucher editor GUIs, writes `java.util.List` out in full at each call site. This is noisy and inconsistent with ordinary Java style. The GUI classes should refer to `List` by its simple name, with no change in behaviour.

In CommandListingGui, the "Command Format Info" book and each "Command #" paper item build their lore with the fully qualified `java.util.List.of(...)`. The same pattern appears in ConditionEditorGui, ConditionListingGui (including the `java.util.List<ConditionEntry>` snapshot of conditions) and VoucherEditorGui. I want every call site to use the plain `List`, so the GUI code reads uniformly. `List.of` produces the same immutable list, so lore content and ordering do not change.

For this to compile, each of these classes needs `java.util.List` imported, and I still need to check each file's import block. I also need to make sure nothing else named `List` is already imported in any of these files, for example `java.awt.List` or some library type. If one is, the short name would resolve to the wrong type. There is no runtime behaviour to pin down with a new test. A clean build, plus a quick look that the lore text still renders the same, is enough.